The prefetch helper for post lists is hard to read and review because its parameters and locals have meaningless names like paramString1, paramInt1, paramInt2, localFeedItem and localArrayList. To tell what onPositionChanged or prefetchNearby does, you have to work out from context which integer is the first visible position and which is the visible count. I want every parameter and local to have a name that says what it holds, so the helper can be maintained safely. Behaviour must not change: the same last-viewed timestamp is saved and the same neighbouring posts are collected.

The helper is built from a list key, a scope key, the list of FeedItem posts and an external scope. setOffset stores an offset. onPositionChanged returns early when posts is null or empty. Otherwise it calls prefetchNearby, then maps the first visible position through the offset, clamps it into the list bounds and saves that item's timestamp through getAccountStore().setListLastViewDbId. Finally it records the position as lastPosition. prefetchNearby collects up to 20 neighbours in the scroll direction into a list that nothing else reads. The existing comments already describe all of this, but the identifiers do not.

The problem is only naming. paramInt1 and paramInt2 appear in both public methods, and the comments have to explain their meaning through examples such as "first 10, visible 5". With positional names it is easy to swap them when editing the index arithmetic. In the constructor, paramString1 through paramString3 hide which string is the list key, which is the scope key and which is the external scope. A caller could pass them in the wrong order without noticing. I will use listKey, scopeKey, posts and externalScope to match the fields, offset for setOffset, and firstVisible and visibleCount for the two position methods. The FeedItem locals become item, the collected list becomes nearby, and the caught exception becomes e.

I am keeping this to a rename and not touching the logic at the same time. Mixing the two would make it hard to check that the clamping, the comparison against lastPosition and the loop bounds are unchanged. A rename-only change can be checked mechanically. Java callers do not depend on parameter names, so no call site in the project needs to change.

One detail needs care. Once the constructor and setOffset parameters share names with the fields, the parameters shadow those fields. Every assignment must keep the this. qualifier, or the field is never set. The existing code already writes this.listKey and the rest, so the qualifiers stay as they are. In the other methods the new names do not collide with any field: firstVisible, visibleCount, item, nearby and e are all distinct from lastPosition, offset and posts. References such as this.posts.size() and this.lastPosition therefore keep resolving the same way.

The comments keep their meaning as written, and their worked examples still hold under the new names. Going down from first 10 with visible 5, the loop covers indices 15 to 34. Going up from first 30, it covers 29 down to 10. Clamping offset 2 with position 1 still gives index -1, which resolves to the first post. The ordering comment stays next to the prefetchNearby call, because that call must still run before lastPosition is overwritten.

A test should pin down the behaviour so the rename can be shown to be neutral. For onPositionChanged it should check the following:
- A null or empty list saves nothing and leaves lastPosition alone.
- A negative offset-adjusted index saves the first post's timestamp.
- An in-range index saves the matching post.
- lastPosition ends up as the passed first visible position.

For the constructor and setOffset, the test should check that each argument lands in the field of the same name, which catches any lost this. qualifier. prefetchNearby has no observable output, so the most a test can check is that it does not throw at list edges in either scroll direction.